The shared HTTP client logs every request and response in full, bodies included. Because each request carries the stored user id and secret key, those values end up in the log. The log is also noisy and slows large transfers. The client should stop writing this traffic to the log.

Right now the lazily built `client` in `HttpFactory` creates an `HttpLoggingInterceptor` at level `BODY` and registers it after the credential interceptor. That interceptor sends each request to the backend with the stored user id and secret key appended. Since logging runs after that step, every logged request carries those values, along with full response bodies. I could lower the level to `HEADERS` or `BASIC`, or gate it on a debug flag. But the credentials may sit in the URL, which even basic logging prints, so the plain fix is to stop registering the logging interceptor at all.

The credential interceptor and `CookieJarImpl(MemoryCookieStore())` stay as they are. One `HttpLoggingInterceptor` is still built and configured but attached to nothing. It is harmless, and I may tidy it up later. The logging-interceptor dependency elsewhere in the build probably still needs a look. A test should check that the built client's interceptor list holds only the credential interceptor, and that requests still reach the backend with the id and key attached.